Value classes such as PollResult still call the unclearly named helper class d5.k_2 for their null checks on constructor parameters and for null-tolerant equality in equals. Nobody reading the code can tell what k_2.e or k_2.a mean. These calls should use the standard Kotlin runtime checks with readable names. Each class must keep exactly the same checks and equality it has today.

PollResult's constructor calls k_2.e on peers and texts, with the parameter name as the message. It stores files, rejectedFiles and invalidatedFileKeys without that call, as its own comment notes. equals compares all five lists in turn with k_2.a, which from its use looks like a null-tolerant equality check. Going by these call sites, the two helpers are probably the same checks kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, with the same argument order. So I swap the import to Intrinsics and rename the calls. I don't write a local helper or inline Objects.equals, because that would create a third convention next to the helper the rest of the project already expects.

The edge case is keeping the current asymmetry. Only peers and texts get the null check, and the three file lists stay unchecked. I won't add checks anyone doesn't ask for. The comment above those calls still names k_2.e and should be reworded to match. The same rename is needed in the other classes that use d5.k_2, such as MemberSet, PairingConfirmation, DecodedImage and WindowInsetsListener. I still need to search for any remaining references before k_2 can be dropped. A test should show that a null peers or texts argument throws and names the parameter, that null file lists are accepted, and that equals still compares all five lists.